The class behind the post-battle gift-box pick is called `InventoryScreen2`. That name says nothing about what the screen does and reads like a leftover duplicate of another inventory screen. Give it a name that says it is the gift-box screen, so that the network handler, the button actions and the tests read clearly.

Today `MessageHandler` keeps a lazily created `InventoryScreen2` in `giftScreen`. When the gift message arrives, it reads the lock flag and the titles, stores the titles in the static `titles` field, and resets and shows the screen unless the pick is locked or the screen is already current. The screen itself is purely about gift boxes. Its three button actions call `selectGift`, and the tests await it as "the gift boxes". The class doc comment still calls it a grid-based inventory screen; I may update it, but that is optional for this change. So the problem is only the name. I'll rename the class to `GiftBoxScreen` rather than add a wrapper or alias, because a second name would just spread the confusion.

This is a pure rename, so behaviour must not move. Every reference has to follow the new name: the field type and the static `titles` access here, the constructor, the `animator` uses inside the class, the three button action classes, the `cinitclone` and cleanup cases in `Static`, and the `instanceof` and cast checks in `BattleTest` and `ServerScreensTest`. The existing tests should still pass unchanged in substance. They await the screen, check `locked`, and check `titles[1]` after opening a box.